The teacher contract page shows the wrong number of subject tabs after the user leaves it and comes back. When the page's view is rebuilt, the subjects load again and the tabs seem to pile up, so each subject appears more than once. Returning to the page should show each subject tab exactly once, matching the first visit.

The fragment builds its subject tabs from a title list it holds, which getTitles() returns. That list probably lives on the fragment instance, so it outlives the view. When the fragment is detached and reattached, the view is created again and the subject request runs again. If the loading code appends to the existing list without clearing it first, the list doubles and the tabs repeat. I still need to check where the list is filled and when it is reset. Clearing the list when the new results come in seems a better fix than skipping the reload, because a reload may bring changed data. Rebuilding the CustomViewPager adapter from the fresh list should be handled the same way.

The test should follow what the user does. It adds ContractTeacherFragment to a host activity, waits until "数学" is on screen, and records how many titles there are. Then it detaches and reattaches the fragment and waits for the vp_content pager to get an adapter again. Finally it asserts that the title count has not changed.